Today a debrid provider account can only list and fetch its own files. Followed shows need to add new episodes to the account by magnet link and find out which releases the provider already has cached. This only makes sense for providers that support it, so other providers and direct downloads must keep working as they do now.

The DebridService interface only covers info, listing and sign-in: deviceAuth() returns null by default, and providers that take a pasted key never override it. The follow engine needs to add a magnet to the account and to ask which info hashes are cached. Only some providers, TorBox for now, can do either. So I give the interface defaults in the same style as deviceAuth(). capabilities() is an empty set, canCheckCache is false, cachedOf returns an empty set, and addMagnet throws UnsupportedOperationException with the provider's name. That way existing services compile without changes. I use a capability set instead of a single boolean because more features will probably come later. Cache checking is a separate flag because an empty cachedOf result can't distinguish "nothing cached" from "can't check".

Each hash coming back from cachedOf should be lowercase so callers can compare them directly. MessageStore has to treat DIRECT as having no capabilities and wrap both calls in runRemote. TorBoxService overrides all four. Tests should check the defaults: an empty set, false, and addMagnet throwing. They should also check that TorBox lowercases the hashes and returns an empty set when the data is missing.